The drag-and-swipe callback for our RecyclerView does not respond to any gestures. It subclasses ItemTouchHelper.Callback, but its methods carry short, unclear names such as B, c, k, q, r and y. It also calls helpers like viewHolder.r(), r2() and Callback.t(). None of these match the framework's callback contract, so the helper never learns the movement flags, never reports swipes or moves to our listener, and the class may not compile against the real library. We want swipe, long-press drag and move reporting to work again, using the standard ItemTouchHelper behaviour.

Right now DragSwipeCallback extends ItemTouchHelper.Callback, but none of its overrides use the names the superclass declares. The swipe handler is B, clearView is c, the movement-flag method is k, the swipe and long-press toggles are q and r, and onMove is y. Inside these methods it calls viewHolder.r() where it means the adapter position, r2() where it means the LinearLayoutManager orientation, and Callback.t(...) where it means flag packing. Against the real recyclerview API these methods either fail to resolve or, with @Override, fail to compile. Even if they resolved, ItemTouchHelper would never call them, so the listener would never get swipe or move events.

The fix is to give every override its framework name: onSwiped, clearView (including the super.clearView call), getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. Each helper call gets its real counterpart too: getAdapterPosition, getOrientation and makeMovementFlags. I keep the logic exactly as it is. Grid layouts return drag flags of 15 and swipe flags of 0. Layout managers that are neither grid nor linear return 0. Linear layouts with orientation 0 drag with 12 and swipe with 3, orientation 1 is the reverse, and any other orientation gives 0. Restructuring this is out of scope; the task is to bind the class to the real contract. I could use the ItemTouchHelper direction constants instead of 15, 12 and 3, but the comments already explain those values, so I leave them alone.

I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition, because it matches the existing single-adapter assumption. Depending on the library version, it may be deprecated. It can also return NO_POSITION during layout changes, and the listener receives that value unchecked in both onSwiped and onMove. I'm not changing that here, but DragSwipeListener's implementations probably deserve a look. Without a listener, onMove still returns false and onSwiped does nothing.

The GridLayoutManager check has to run before the LinearLayoutManager check, since a grid is also a linear layout manager. The order stays as it is. Other files in the project that used the same short names, such as adapters calling into this callback or other Callback subclasses, will need the same renaming. I'll search for them rather than assume they exist.

A test should attach the callback to a RecyclerView through ItemTouchHelper. It should check that getMovementFlags returns makeMovementFlags(15, 0) for a grid, the flags for each orientation of a vertical and a horizontal linear layout, and 0 for a custom layout manager. It should check that isItemViewSwipeEnabled and isLongPressDragEnabled follow swipeEnabled and dragEnabled. Finally, it should check that onSwiped and onMove pass adapter positions to a fake listener, and that onMove returns false when there is no listener.